The mirror toggle in the cast settings panel shows its toasts with a bare 0 as the duration, so a reader cannot tell how long the message stays up without knowing Android's internal values. The durations should read clearly, while the toasts behave exactly as they do now.

In the mirror branch of the click handler, three CustomToast.makeText calls pass a literal 0 as the duration. One refuses mirroring on the back camera with mirror_prepare_x and returns. The other two report mirror_prepare_on or mirror_prepare_off after the new state is saved under "isMirror" in the "MirrorInfo" prefs. The 0 probably means a short toast, because Toast.LENGTH_SHORT is 0 on Android. As written, though, it is a magic number that hides the intent and would be easy to copy wrongly. Swapping each literal for Toast.LENGTH_SHORT makes the intent plain and keeps the same value.

Because the constant equals 0, nothing changes at runtime. The back-camera check, the prefs write and the on/off branching all stay as they are. I still need to check that android.widget.Toast is imported in this file, and that CustomToast.makeText takes a standard Toast duration rather than its own codes. I should also look for other bare 0 durations elsewhere in the class, but I will keep this edit to the mirror toasts. No test is really needed, since the value is the same. At most, a test could check that each path still shows the right string with a short duration.